When a video ad is requested before one is ready, the request is reported to the listener as a failure and a reload starts. If that reload then fails too, the failure is reported a second time, so the caller hears two failures for one request. Each request should produce a single failure report, while real load or playback failures are still reported.

In xdAD, when the video isn't ready and isVideoNeedReload is set, I call hbVideoAd.loadAd, clear isVideoNeedReload and isVideoRewarded, and then post to the UI thread. That posted work probably reports the request as failed. The video listener's onAdFailed unconditionally calls adListener.doFail("Video", ...) and sets isVideoNeedReload back to true. So when the reload started by that failed request also fails, the same request is reported twice. I can't simply drop doFail from onAdFailed, because a failure while showing, or a load started elsewhere, still needs reporting. I also can't move the report out of xdAD, because the caller needs an immediate answer. Instead I'll keep a boolean, isVideoFailReported, set right where xdAD starts the reload.

onAdFailed skips doFail while that flag is set and always clears it. It still resets isVideoRewarded and isVideoNeedReload as before. onAdReady also clears the flag, so if the reload succeeds, a later playback failure is reported normally instead of being swallowed. A test should check three things. A request with no ready ad followed by a failed reload yields exactly one doFail. A successful reload followed by a failed show yields one doFail. A failure with no pending reload is still reported.